The pull-to-refresh callback for the SDK web view is typed as an ad event listener (onAdEvent taking an AdEvent), but it is meant to fire when the user pulls to refresh. The refresh layout should be able to use it directly as its refresh callback, receiving the layout itself.

SdkWebViewListener holds an XYSdkWebView and, in its callback, reaches through to the view's observableWebView to do the refresh work. Today it implements AdEventListener2 and overrides onAdEvent(AdEvent). That is the wrong contract. The refresh header interface has the same mix-up: onReleased, onStartAnimator and onFinish take an AdEvent parameter named refreshLayout. The parameter name shows the intent was a RefreshLayout all along, so I am moving the refresh types back to RefreshLayout together.

I am having the class implement RefreshListener with onRefresh(RefreshLayout). The body stays as it is, since it only uses the stored webView and never read the event argument. Wrapping an adapter around the ad listener would leave the wrong type in place, so I am not doing that. Two things still need checking: where this listener is registered, and whether anything else passes an AdEvent into refresh callbacks. A test should confirm that triggering a refresh on the layout calls this listener and reaches the observable web view.